Loading a saved mass template table can silently produce wrong values when the underlying stream returns fewer bytes than requested in a single read. This is something streams are allowed to do, and it happens with buffered or filtered sources. The int and float array loaders and the packed boolean row loader should always fill exactly what they ask for, so saved tables read back identically however the bytes arrive. There should also be a test proving it.

Today readInts and readFloats in MassTemplateTable call in.read(buf, 0, n) and advance the array index by read / Integer.BYTES (or Float.BYTES). A short read therefore copies fewer elements than intended. If the count is not a multiple of four, the leftover bytes are dropped and the stream falls out of alignment for every value after. A return of -1 would leave the index where it is, since -1 / 4 is 0 in Java, so the loop would never end. The row loader calls in.read(squished) and ignores the result entirely, so a short read leaves trailing zero bits in a row.

The fix is to compute the exact byte count for the block and use readFully on the DataInputStream. That keeps the loop shape and the index step, which stays correct because read now always equals the requested amount. It also makes truncated input fail loudly with EOFException, where it used to return garbage. A manual retry loop around read would do the same thing with more code. readFully already exists on the stream these methods take, so the same call fits the squished row read.

The test should write ints, then floats, then ints again into one buffer, so more data follows the arrays under test. It should wrap the input in a FilterInputStream that caps each read at 6 bytes, which is not a multiple of 4 and forces reads to split mid-value. It then checks that both arrays come back exact. Values such as Integer.MAX_VALUE, negatives and 1e9f catch any byte misalignment.